The response-name constant in UpdateMfaAnswersResponse is called SUBMIT_MFA_ANSWERS_RESPONSE_NAME, which suggests a different operation than the class represents. It should carry a name that matches the "update" response it belongs to. Mismatched names like this mislead readers and make searches harder.

Today UpdateMfaAnswersResponse defines a private static final String, SUBMIT_MFA_ANSWERS_RESPONSE_NAME. Its value is the class's simple name with "Response" stripped off, and the no-argument constructor passes it to the Response super constructor. The value is correct. Only the identifier is off, because it says "submit" while the class handles an update. Anyone searching the code for the submit flow could land here by mistake. I'll rename it to UPDATE_MFA_ANSWERS_RESPONSE_NAME so it follows the class name, the same way the other response constants are built from their class names. I'm doing this alongside similar spelling and naming cleanups elsewhere, such as the RetrievePasswordPolicyConfigurationResponse constant and logoutListener.

The constant is private, so its only uses are the declaration and the super call in the constructor, and both need updating. The computed string stays exactly as it is. Nothing outside the class can reference it, so no other code is affected. Behavior does not change, so a test only needs to confirm that the response name passed to the superclass is still "UpdateMfaAnswers".